When the equation panel is hosted inside a dialog rather than a frame, any error alert fails. This includes an unreadable toolbar configuration file, a paste that doesn't fit the available rows and columns, and a file that can't be loaded. Instead of the message, the user gets a ClassCastException, because the owner window is assumed to be a Frame. The panel should show these error dialogs correctly whatever kind of window owns it.

Each place that raises an AlertDialog casts ownerWindow straight to Frame. That holds when the panel lives in a Frame. When the owner is a Dialog or another Window subclass, the cast throws, so the error path itself breaks. The cause is the cast, not the AlertDialog. I could change AlertDialog to accept a Window, but its constructor takes a Frame and other callers probably rely on that, so I'd rather leave it alone. I could also pass null whenever the owner isn't a Frame. That would lose parenting even when a Frame sits further up the chain. Instead I'll add a small private helper on the panel that walks ownerWindow and its getOwner() chain until it reaches a Frame, and returns null if there isn't one. I'll replace all four casts with it.

Edge cases: if ownerWindow is null the loop ends at once and returns null, where the old cast also gave null. That assumes AlertDialog copes with a null owner, which needs a check. A dialog owned by a frame now gets that frame as its owner, which is the most sensible anchor for the alert. I should also search the rest of the class for other (Frame) ownerWindow casts. A test should host the panel in a JDialog whose owner is a JFrame and trigger a failed file load. It should confirm that no exception occurs, that the alert's owner is the JFrame, and that an ownerless dialog still gets an alert with a null owner.